The snapshot load in DownloadWorker is started only from inside the once-only block guarded by the lock, so it can't be triggered or checked on its own. The load and its opCode 2 follow-up should still run on the worker's executor, and the once-only behaviour must stay.

Right now the synchronized block that sets up `future` does the load inline. It copies `this.executor` into a local of type `aoly`, submits a `SnapshotLoader(this, 2)` wrapped by `anbt.i`, and chains a `DispatchingAsyncFunction(this, 2)` through `alix.af` on that same executor. Because this wiring sits inside the lazy-init block, the only way to reach it is through the caller that also handles the lock and the listener errors. I'll move the wiring into a package-private final method that returns the chained future. The caller becomes `future = startLoad()` under the lock.

I'm keeping the method out of the lock on purpose. The callers still guard it with `future == null`, so the load starts once and later callers wait on the same future. The method itself starts a fresh load every time it is called, so any new caller also has to respect that guard. The local executor copy goes away and the method reads the `executor` field directly. I should check that the field is final or at least not reassigned while a load is starting. A test should check three things: two concurrent callers get the same future, the loader and the follow-up both run on the worker's executor, and both get opCode 2.